The push notification code is hard to read and easy to misuse. The flag that is set when a payload carries a "badge" key, or when it has no usable message, is named as if it shows the notification while the app is in the foreground. In fact it suppresses it. API-level checks compare against bare numbers, and a few names (`s`, `m_requestCode`) say little. I want these names and checks to state what the code does, with no change in behaviour, so the next person editing foreground suppression does not invert it by mistake.

Today `onMessageReceived` computes `bShowNotification_IfAppForeground` from `remoteMessage.getData().containsKey("badge")`. It also sets the flag to true in the branch that clears `pushJson` to an empty string. The flag is passed to `sendNotification_BigText` and `sendNotification_BigPicture`, where it arrives as `isShowNotification_IfAppForeground`. Both methods return early when the flag is true and `isAppForeground(context)` is true. So a true value means "skip this notification while the app is in front". The Korean comment above the assignment says the same: when a "badge" key is present, no notification appears while the app is in the foreground. The name says the opposite of the behaviour, and that is the real hazard. Someone reading only a call site would reasonably assume that passing true makes the notification more visible.

The fix I want is a rename, not a logic change. I'll call the local `bHideNotification_IfAppForeground` and the parameters `isHideNotification_IfAppForeground`. I considered keeping the "Show" name and inverting the value at every site. That would change the meaning of the existing true/false values at each call and inside both senders, which adds risk for no gain. Renaming keeps every condition exactly as it is (`if (isHide...) { if (isAppForeground(context)) return; }`) and only makes the words match. The prefix styles stay as they are, `b` for the local and `is` for the parameters, so the rest of the file still reads consistently.

While I'm here I'll tidy a few nearby readability problems that don't affect behaviour. The notification id check `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level. The comment above it already talks in terms of API 23, so the constant makes the intent plain. In the same spirit, the alarm scheduling code elsewhere uses `KITKAT` instead of 19. `onNewToken(String s)` becomes `onNewToken(String token)`. That is safe because Java overrides match on signature, not parameter names. In `sendNotification_BigText`, `m_requestCode` is a local, not a field, so the `m_` prefix misleads. It becomes `requestCode`. The value is still `(int) System.currentTimeMillis()`, so each BigText notification still gets its own PendingIntent, as the comment explains.

Edge cases are mostly about making sure nothing shifts. The two senders are public static, so other code may call them. Because Java arguments are positional, renaming a parameter cannot break those callers, but any caller that passes a literal true or false with a comment saying "show" is worth a look so its comment can be corrected. The casts and expressions for `notificationId` and the request code stay as they are. The else branch that sets the id to 1 below API 23 is unchanged.

Nothing else needs to change for correctness. I'll grep for the old identifier names so no comment or log message still refers to the "Show" wording. The similar `onNewToken` parameter and loop-variable names in the Joyple FCM service can get the same treatment for consistency.

A test should pin down the foreground suppression behaviour, since that is what a misread name would break. With a data payload containing "badge" and the app in the foreground, neither sender posts a notification. With the app in the background it posts one. Without "badge" and with a non-empty message, a notification is posted in both states. The empty-`pushJson` path should be suppressed in the foreground. On API 23 and above the notification id should equal the current time in seconds, and below 23 it should be 1.